The recipe card mappers cannot be obtained from the dependency graph. The product label mapper in particular has to be built by hand wherever it is used, with its country lookup, string provider, context and label-visibility provider wired in manually. It should be injectable and bound to its interface, so consumers simply ask for it. It also has to keep compiling against the product label UI model, whose property names are changing.

Today `DefaultProductLabelUiModelMapper` has a plain constructor that takes a `countryProvider` returning a nullable `Country`, a `StringProvider`, a `Context` and a `ProductLabelVisibilityVariationProvider`. Nothing in the graph can create it, so every consumer builds it by hand. Its collaborators have the same problem, so I am adding `@Inject constructor` to it and to its neighbours too: the visibility provider, the duration formatter, the spicy-icon mapper and the favourite and rating use cases.

Rather than adding another factory, I am switching to constructor injection and adding a Hilt module in the singleton component. That module `@Binds` the default mapper to `ProductLabelUiModelMapper`, so callers depend on the interface. The country lambda becomes `() -> Country`, non-null. A nullable function type is awkward to bind, and a non-null one is probably what the graph can supply. I still need to check that something actually provides `() -> Country`, and that `getLocale` behaves correctly now that the country can no longer be missing.

`ProductLabelUiModel` is being renamed in step with this work: `id` becomes `handle`, `foregroundColor` becomes `textColor`, `backgroundColor` becomes `placeholderColor`, and `text` becomes `label`. Both the sold-out label and the recipe-derived label must use the new names. Other readers of those fields will need the same rename.

A Robolectric test should pin down the following. The sold-out label has handle "sold-out", uses `error_600` as its text colour on a `neutral_100` placeholder, and shows the localised "Sold out" in uppercase. A recipe label keeps its id as the handle and turns its colour prefixes into hex values. Labels that the variation provider hides are not shown.